The IAP overlay activity cannot be read or maintained in its current form. Its reactive chains and model accessors use unclear single-letter calls such as b, c, d and f. They also use member names like events(), compositeDisposable, success, setUrl and fullScreen that do not line up with the names the billing wrapper, view model, IAP action and billboard classes expose elsewhere. The activity should use the real, descriptive names throughout so that it builds against those APIs and a reader can follow it. What it does at runtime, including its threading and disposal behaviour, must stay the same.

The overlay activity does three reactive things today. In setup it fetches an IapStart by id, converts the response and stores it, moves the work to the io scheduler, and calls onIapLoading when the subscription is made. In onStart it subscribes to the billing event stream and delivers the results on the main thread. In onStop it tears down the activity's own disposables. Every operator in these chains is written as a bare letter: b for map, d for subscribeOn, c for observeOn, b again for adding a disposable, f for clearing. Nobody can tell what the chains do without already knowing the answer. The same problem shows up in how the activity reaches into other objects. It uses rxBilling.events(), purchaseViewModel.compositeDisposable, iapAction.success, setUrl/setHtml and fullScreen on the billboard. These do not match the names those types use now. SubscriptionActivity, which is changing in the same way, still reads rxBilling.events today and is to call rxBilling.getEvents().

I want to rename in place and not restructure anything. The code already builds FlowableSubscribeOn and SingleFlatMap by hand, along with SingleDoOnSubscribe. I could collapse those into ordinary chained operators. But the explicit FlowableSubscribeOn carries the requestOn flag, which is false when the source is a FlowableCreate. I would have to confirm that plain subscribeOn computes that flag the same way for this source, so I leave that construction alone. I only swap the letters for map, subscribeOn, observeOn, add and clear. The Kotlin property forms replace the setters: url, html and isFullScreen on the billboard, and isSuccess on the IAP action.

The disposal split needs care. The purchase load is deliberately added to the view model's disposables, not the activity's, so that onStop's clear does not cancel it. Switching that call to purchaseViewModel.disposables.add must keep it on the view model. It must not pick up the activity's compositeDisposable, which keeps its name and is still the one cleared in onStop. The events subscription should still go into the activity's compositeDisposable. Nothing else changes. cancelPurchase still broadcasts null when there is no IAP action, because of the safe call. The billboard url and html are still set only when they are non-null.

Other callers probably need the same treatment. SubscriptionActivity is being brought in line in the same way. I should check that the view model really exposes disposables, and that the billing wrapper's getEvents and the billboard's url, html and isFullScreen properties exist with these exact names. Any code that still uses the single-letter forms will need a look.

A test should check the behaviour. The IAP start load calls onIapLoading on subscribe and hands success or failure to the view model. Billing events reach onIapResult on the main thread, and stream errors reach onIapStreamError. onStop clears the activity subscriptions but leaves the view-model-held load running. cancelPurchase sets isSuccess to false before the broadcast.